The tilt-shift overlay no longer agrees with the photo once the rotate and flip buttons are used, and the parallel mode misleads. The guide and the blur shape are turned by an angle that does not follow the accumulated turns, and the saved tilt centre is not moved when the picture is turned again. In parallel mode the clear band on screen is half as wide as the band the filter actually keeps sharp. The overlay should show exactly what will be rendered, at any rotation, so that what users line up on screen is what they get.

The view draws its shape after translating to mPosx, mPosy and rotating by the tag's angle plus mTheta converted to degrees. The guide drawing undoes that rotation and then redoes it. All three places read mMyTag.photoAngle. The catch-up code that moves the stored centre when the picture is turned checks mMyTag.mapRotation, rotates by it and then clears it. The rotate stage now keeps the total turn, clockwise from 0 to 270, and the change since the last update, which updateRotation takes. The tag should therefore carry those two values as rotateAngle and rotateAngleDelta. I am switching every read and the reset over to those fields, so the overlay turns with the real total and the centre catches up once per change. The tag class and whatever fills it from the rotate stage still need a look, so that both fields are set where photoAngle and mapRotation used to be set.

The parallel shape draws two gradient rects that fade from clear to mBgColor. Today they start at plus and minus mInnerRadius / 2, and an old comment says mInnerRadius is a full width there. The filter's band shader measures mInnerRadius to each side of the line, so the screen shows a band half as tall as the one that is rendered. I could halve the value when handing it to the filter. That would change the saved cameraPara meaning and the ellipse mode, which already treats the value as a radius. It is better to draw the edges at plus and minus mInnerRadius, with the fade running to mInnerRadius + mRadiusDiff. I am also rewriting the comment so nobody restores the halving.

Saving the tag maps the display centre back to photo pixels through mapPhotoPoint2. The shared base view offers mapPhotoPoint, which maps from the fitted, centred displayBounds into photoBounds and falls back to the identity when displayBounds is empty. I am calling that one so the stored centre uses the same fitting as the drawing. That keeps the stored centre valid however the view is laid out. Whether mapPhotoPoint2 still has other callers needs checking before it goes.

In the two-finger MOVE branch the comment above lengthOld says mLastDiffX and mLastDiffY carry stale values, or 0, on the first move, so theta2 becomes NaN. That no longer describes the handler. The spread should be recorded on ACTION_POINTER_DOWN, probably, so the first MOVE compares against the moment the second finger landed. I need to confirm that in the pointer-down branch. Then I am replacing the comment with what the fields actually hold, the spread of the last two-finger event.

Flips arrive from the action as one-shot flags. The view mirrors the centre once per pending flip, so I have to check that its flip handling clears them after use. Otherwise a second pass mirrors the centre back. The rotation catch-up has the same shape: it only runs when mMustMapToDisplay is set and displayBounds is non-empty. If a turn arrives before layout, the delta has to survive until then, which it does because it is only cleared inside that branch.

Tests should pin down several things. The overlay rotation should equal rotateAngle plus mTheta in degrees, and should follow the sign flip the rotate stage applies after a single flip. A right turn with a centre near one corner should move the stored centre to the matching corner exactly once. The parallel band edges should sit at plus and minus mInnerRadius for a given radius. A round trip from display to photo to display should return the same point.